The Google game services provider asks for leaderboard data, both the current player's score and the top 25 scores, using a bare 0 as the collection argument. That hides which collection is meant and depends on the numeric value never changing. Leaderboard loads should clearly request the public collection, so the intent is readable and survives SDK updates.

Right now GoogleGSP_v16 calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore and Games.Leaderboards.loadTopScores with a literal 0 in the collection position. The time span comes from mapLeaderboardFilter(filter). I believe 0 is the value the SDK uses for the public collection, so behaviour probably doesn't change. The issue is that a reader can't tell 0 is a collection selector and not a time span or an offset. The public-versus-social choice only appears as a number sitting next to the mapped filter and the 25 result count.

I'll swap the literal for LeaderboardVariant.COLLECTION_PUBLIC in both places. That is the SDK's own named constant, and it's clearer than adding a local constant or a mapping helper, since no caller currently picks a collection. If LeaderboardVariant isn't imported yet, the import has to be added. I also need to check whether other leaderboard calls in the class use the same bare 0. A test should confirm that both loads still return public-collection results for each filter value, and that the top-scores call still asks for 25 entries with a forced reload.